The share-screen tests cast to the fully qualified android.widget.ImageView when checking the Pinduoduo source logo, yet they import a widget class that the file probably no longer uses. The imports should match what the tests actually use, so the assertions read cleanly and match the goods-page tests.

In ShareScreensTest, the Pinduoduo share check casts the from_logo view to android.widget.ImageView inline. The same import block carries android.widget.TextView. Before I swap the TextView import for ImageView, I need to confirm that nothing else in the file still refers to TextView by its short name. If something does, removing the import breaks compilation. Keeping both imports is the fallback. With ImageView imported, the pinduoduo_icon assertion can use the short cast. The resource id, the view id and the clipboard wait that follows stay as they are, so the test's behaviour does not change.

I am making the same kind of edit in GoodsPageTest. There, ImageView and TextView get imported, and the text helper and the tianmao_icon check drop their qualified casts. I am not restructuring the share tests beyond this. The test to pin down is the existing one: the drawable on from_logo is still created from R.mipmap.pinduoduo_icon, and the copy still ends with the coupon-price and order-link lines.